On the article detail screen that loads active and inactive products for a tree node, the lists can get out of step. Loading a node empties and refills the lists while the screen may still be showing them, which risks wrong counts, mismatched highlights or crashes. Separately, tapping an inactive product records it as the active selection and opens the active-product window instead of the inactive one. Loading a node should swap the lists in one go, leaving no half-filled state visible. Tapping an inactive product should select it as inactive and open the inactive product window.

Right now the AsyncTask that loads a node's articles clears lstArticulos, lstArticulos_inactivo and the two static selection maps, lstSelArticulos and lstSelArticulos_inactivo, inside doInBackground. It then parses the two JSON response strings and adds each createArtFromJson result straight into those lists, still on the background thread. onPostExecute later builds the ProductosArbolAdapter instances over the filled lists and sets the "LISTA DE PRODUCTOS [ n ]" headers from their sizes.

The trouble is that these are the same lists any adapter already attached from an earlier load is showing. Clearing and adding to them off the main thread means the UI can draw or measure while the list is half-filled, and an adapter can see a size that differs from what it was last told. That can give an inconsistency crash or stale rows. The selection maps are static and shared across instances, so clearing them from a worker thread has the same problem. Everything that touches adapter-backed data should happen on the main thread.

My fix is to give the task two private lists of its own, nuevos and nuevos_inactivo. doInBackground parses into those and never touches the shared lists. onPostExecute then clears lstArticulos, lstArticulos_inactivo and both selection maps, and does addAll from the task's lists before computing the headers and building the adapters. I keep the existing comment about why the selection maps are cleared and move it with the clearing. I considered parsing everything in onPostExecute, but that moves the JSON work onto the main thread. I also considered assigning new list instances to the fields, but other code or the adapters may probably hold references to the existing lists, so clearing and refilling them in place is the smaller change. The sub-warehouse codes, sCodSubAlmSel and sCodSubAlmSel_inactivo, are still set from the first row during parsing on the background thread. I leave that as it is, since those are plain strings and not adapter data.

The second issue is in the inactive adapter's click callback. Its first two lines write the tapped row into sCodSubAlmSel and sCodArtSel, the active selection, and the callback then calls mostrarVentanaArticulo(true, false). So tapping an inactive product wipes out the active selection and opens the active window. I point those assignments at the _inactivo fields and call mostrarVentanaArticuloInactivo(true, false) instead. That leaves some repeated assignments to sCodArtSel_inactivo and sCodSubAlmSel_inactivo later in the same callback. They are harmless, and I won't restructure them here. I still need to confirm that mostrarVentanaArticuloInactivo exists with that signature.

Edge cases: when a response is empty or fails to parse, the task's lists stay empty. onPostExecute still clears the shared lists, so the screen shows zero items, the same as before. A new task instance starts with fresh lists, so results from earlier loads don't pile up. If two tasks overlap, the one that finishes last wins, and each finish is an atomic swap on the main thread.

A test should load a node and check that both lists and headers match the parsed row counts, that both selection maps are empty after a load, and that loading a second node replaces the first node's items rather than adding to them. It should also tap an inactive row and check that sCodArtSel and sCodSubAlmSel are unchanged, that the _inactivo fields hold the tapped row, and that the inactive window opens.